The settings screen does not build, and so cannot be trusted to work. Its view fields carry binding annotations that name no view id. It also calls the image library and the HTTP callback through classes and methods with unclear one-letter names, such as `c.d()`, `g`, `a()`/`b()`/`c()` and `v`, which do not line up with the libraries' public API. The screen should compile against the real Fresco, OkHttp and ButterKnife APIs and keep its behaviour: each field bound to its layout view, "clear cache" emptying image caches in memory and on disk, and the update-check dialog working.

Right now every view field in SettingActivity has a bare `@BindView` with no id. ButterKnife needs a resource id for each one, so the screen cannot bind. The cache-clearing runnable gets an object of type `g` from `c.d()` and calls `a()`, `b()` and `c()` on it. The update-check callback overrides `onBefore(v call)` and `onError(v call, ...)`. These names are unclear. They match neither what the comments describe nor the imports a reader would expect from Fresco or OkHttp. SettingActivity_ViewBinding calls `Utils.a(...)`, and several other activities use the same kind of names for Fresco, event classes and nineoldandroids.

The fix is to name things by the libraries' real public API. For the ids, SettingActivity_ViewBinding already states which id each field expects. I copy them from there so the two agree. Two pairings are irregular and easy to get wrong. `toolbar` goes with `R.id.tool_bar`, and `rl_manager_account` goes with `R.id.rl_manage_account`. Using the field name as the id would break both. I could drop the annotations and call `findViewById` by hand. That would cut the screen off from the binding class, which is being moved onto `Utils.findRequiredViewAsType` anyway. Keeping the annotations with explicit ids is the smaller, consistent change.

For the cache clearing, the comment says it clears the pipeline caches in memory and on disk through the library's own API, before the raw `imagepipeline_cache` directory is deleted. The clear way to say that is `Fresco.getImagePipeline()` returning an `ImagePipeline`, followed by `clearMemoryCaches()`, `clearDiskCaches()` and `clearCaches()`. I keep three calls in the same order so this change does not also alter behaviour. `clearCaches()` probably already covers the other two, but trimming the list is a separate decision. The directory deletion, the path built from `Environment.getExternalStorageDirectory()` and `getPackageName()`, and the rest of the runnable stay as they are.

For the update check, the callback parameter becomes `com.squareup.okhttp.Request`. The overrides only compile if the parent callback class declares `onBefore` and `onError` with that same type. I still need to look at that base class and change it along with this if it uses the unclear type too. The method bodies do not change: dismissing `checkUpdateDialog` and showing it in `onBefore` stay as they are.

This is not a one-file fix. SettingActivity_ViewBinding has to use the real helper name. PersonHomeActivity has the same Fresco calls on a URI and unclear `ru.noties.scrollable` listener names. Other activities import event and callback classes from package paths that are being straightened out, for example `callback.AppConstants` moving to `common.AppConstants`. Each of those files has to be updated at the same time, or the build still fails somewhere else.

A test should check that SettingActivity inflates and that every annotated field is non-null after binding. It should specifically cover `toolbar` and `rl_manager_account`, since their ids differ from their field names. Triggering clear-cache should leave the Fresco memory and disk caches empty, remove the `imagepipeline_cache` directory, and refresh `setting_cache_num`. An update check that fails should call `onError` and dismiss the progress dialog instead of leaving it on screen.